In the Donaska store search tab, a search only ever shows the first page of matching offers. When a text matches more offers than fit on one page, scrolling to the end of the list does not bring in the rest. Users cannot reach the later matches unless they guess a narrower text. Scrolling to the end should load and append the next page of results for the same postcode and text. A new text, a new postcode or a refresh should still start a fresh list.

Today StoreSearchFragment's search handler always calls searchViewModel.loadMerchants(query, searchText, true) for a non-empty text. The third argument probably means "start over", so every call, including the load-more trigger that SearchFragment fires at the end of the list, reloads the first page and replaces the list. I want the handler to ask for the next page when the same postcode and text are searched again. Appending is probably already handled by SearchFragment, so the fragment only needs to pass false for the reset flag in that case.

The view model already exposes a PagingState through getPaging(), with next and count values. I remember the last postcode plus text in a public field, asked. The handler starts over when the combined query and text differ from asked. It also starts over when next is 0, which marks a refresh, and when next is at or past count, meaning the list has reached its end. In every other case it continues. I compare against remembered state rather than adding a separate load-more entry point, because the same editor action path serves both the user's search and load-more. Concatenating postcode and text could in principle collide. I accept that, since a postcode has a fixed shape.

For the test, I pull the search-tab setup out of the existing offer-tap test into a reusable static search helper. The new test seeds 22 "Bageta" offers with ids 8 to 29 through the produkt table, searches "bageta", and expects 20 rows at first. It then scrolls far down and waits for 22 rows. That pins down both the page size and that the second page is appended rather than replacing the first.